When an activity subclass overrides initView without calling super, statusBarConfig is never set, so any use of it there fails. rootView and the title bar already work without the super call. statusBarConfig should work the same way, so subclasses can rely on it.

onContentChanged in HaloBaseHttpAppActivity runs after the layout is set. It grabs rootView from the decor view, then finds stateLayout and titleBar. Its doc comment promises that rootView and the title bar work even if a subclass's initView skips super. It is probably only built in the base initView or a similar path, so a subclass that overrides initView without super finds it null.

I'll build it in onContentChanged with ImmersionBar.with(this), guarded by a null check so a config made earlier is not replaced. I won't move the setup out of its current place. Any later assignment elsewhere probably still runs, and whether it overwrites this instance needs a look. I'll add statusBarConfig to the doc comment. A test should check that statusBarConfig is non-null inside an initView that skips super, and that a config already set before onContentChanged is kept.